Several data-binding implementation classes, including the one for the subscribe no-data layout in the reviews module, import an `R$id` type that the compiler cannot resolve. Those modules fail to build. They should compile and keep their view-id-to-slot mappings.

Right now the static block in `SubcsribeNodataLayoutBindingImpl` fills `sViewsWithIds` with `R$id.no_data_view` in slot 1 and `R$id.exception_img` in slot 2. Slot 0 is the root, and the size passed to mapBindings is 3. The problem is the `import com.huawei.marketplace.reviews.R$id` line. The ids live in the nested `id` class of the module's `R`, and Java source refers to a nested class as `R.id`, not by a `$`-joined name. The import does not resolve, and every reference after it fails with it. I'll import the module's `R` and write `R.id.no_data_view` and `R.id.exception_img`, keeping the same slot numbers.

Importing `R.id` directly would also work. Qualifying through `R` matches the usual style and also reads as plain resource references. The same broken import appears in sibling bindings in the shop, store, orderpayment, offering detail, search and serviceticket modules, so each needs the same fix against its own module's `R`. The slot numbers, and the sizes passed to mapBindings, must stay untouched everywhere. The check is that these modules compile. Inflating this layout should still bind `noDataView` and `exceptionImg` to the right views.